The quote detail screen is out of step with the code it calls and does not build. The profile id the caller passes in is never read, so the screen works with a default instead of the real profile. The call that builds the detail view uses argument names that no longer match. The error observer and both bottom-dialog calls no longer fit their current signatures. Also, the "don't show again" choice on the call-customer dialog does not reliably stick. The screen should build, carry the real profile id, show errors without failing on empty values, and remember the opt-out.

In onCreate the activity reads JOB_ID, JOB_QUOTE_ID, PARAM_JOB_CONTACT_ID and QUOTE_PRICE from the intent, but never PROFILE_ID. It still passes profileId into the detail arguments, so that value is just whatever the field starts as. I'll read it with getLongExtra("PROFILE_ID", 0), matching how jobId is read. A missing extra then falls back to 0, as the existing comment says.

The named arguments in that call no longer match the callee. It expects showClaimJob, jobPrice, commissionAmount, serviceId, jobDate and jobContactId, not showClaimButton, quotePrice, jobCommission, jobCategoryId, startDate and contactId. Only the parameter names change. The values still come from the same locals and intent keys, so PARAM_JOB_SHOW_CLAIM_BUTTON and PARAM_JOB_COMMISSION_AMOUNT stay as they are. GenericBottomDialog.newInstance has the same problem. It now takes showSingleButton where the code passes hasCloseButton, and dontShowAgain where it passes showDontShowAgain. QuoteDetailFragment moves to showSingleButton too, so it's probably the same single-button option. I'll rename rather than add overloads, because other callers are already moving to the new names.

viewModel.errorData is probably nullable now, given MessagesFragment is switching to the same null guard. So the observer wraps showErrorDialog in it?.let. That skips a null emission, for example from a reset, instead of passing null into a non-null response parameter. I'd rather not force-unwrap with !!, since that would crash on a reset.

In the call dialog's positive-button listener, a true flag calls dataSaver.putBoolean("CALL_PREF_DONT_SHOW", true). That probably only stages the value, so I'll follow it with dataSaver.save() to write it out. The call still goes through ArmutUtils.callNumber with "0" prepended to the number. The listener's it!! is untouched, so a null flag would still throw; I'll check whether the dialog can ever deliver null. The other new names, like the fragment arguments, the dialog parameters and the DataSaver save method, still need checking against their current definitions.

Tests should pin down four things. PROFILE_ID reaches the fragment arguments, and 0 is used when it's absent. The claim-button flag, price, commission, service id, date and contact id still map to the right arguments. A null on errorData shows no dialog. After accepting "don't show again", a new DataSaver instance reads CALL_PREF_DONT_SHOW as true.